Several comments in MoviePayDialog still translate raw numbers into named constants, such as "4 is INVISIBLE" and "1 is Toast.LENGTH_LONG", even though the code already uses View.INVISIBLE and Toast.LENGTH_LONG. They add noise and could mislead readers. Remove or trim them, keeping only comments that explain intent.

In requestPayCode, the comment above the visibility calls says which integers map to INVISIBLE and VISIBLE. The calls themselves already use View.INVISIBLE and View.VISIBLE, so that half of the comment tells the reader nothing. The other half does carry meaning: the code image keeps its space while the spinner shows. That explains why INVISIBLE is used and not GONE. I'll cut the comment down to that explanation. In onClick, the comment in the pay_dialog_cancel case only says that 1 is Toast.LENGTH_LONG, and the constant is already spelled out on the next line, so I'll delete it entirely.

These are comment-only edits, so there is no change in behaviour and nothing to test beyond the file still compiling. The same cleanup applies to comments of this kind in other classes. Examples are the Gravity.CENTER, View.GONE, KeyEvent and MATCH_PARENT notes. I'll handle those the same way: drop the number mapping and keep any remark about intent.